The blacklist screen test proves very little. It mounts the screen in a bare activity with a hand-built view model. Its setup never blocks anyone: it only fetches followers. Its final check reads the user's comments instead of the blacklist. So a broken block flow, broken navigation to the blacklist, or an unblock that never reaches the server could all pass. I want the test to run the real signed-in app: block another user, open the blacklist from the friends tab, unblock through the confirmation dialog, and then confirm that the server's blacklist for that account is empty.

Today the test creates its own SocialBackend and two users. It calls getFollowers on the other user, which does not block them, and builds a BlacklistViewModel from the first user's repository and a fresh ChangeFlows. It then uses TestActivities to host BlacklistScreen in a ComponentActivity. It waits on the view model's state, clicks 移出黑名单 twice, and waits for the items to empty. The final assertion compares an empty list against getComments, which has nothing to do with the blacklist. The test passes against view-model state and an unrelated endpoint, so it pins down neither the blocking nor the server-side effect of unblocking.

I want the test to go through the app the way a user does. The sibling screen tests are moving to SignedInApp, which is driven by the compose rule. That helper starts the app signed in for a phone number, finishes it after each test, and starts and stops a shared backend once per class through @BeforeClass and @AfterClass. I'll follow the same shape. The other user comes from a SocialBackend built on SignedInApp.server. The app starts as 13800000501. Blocking goes through the app's own SocialApi with BlockUserRequest, so the blacklist the screen loads is a real one and the request carries the app's session. The shared helpers appSocialApi and clickTopBarIcon are being added next to awaitScreen, and I'll use them from there.

For navigation, I click the first node reading 好友 to reach the friends tab, since the label can appear more than once. The friends page's top bar holds search, requests, blacklist and add, so the blacklist is the second icon from the right, fromRight = 1. I then wait for the other user's nickname, 酒友0502, through app.awaitText. The old test fell back to "#id" when the nickname was blank. The app seems to give a default nickname instead, but I should check how that default is derived before relying on the exact text.

Clicks use performSemanticsAction with OnClick rather than performClick. That matches the sibling tests and probably avoids depending on touch dispatch under Robolectric with the app's real layout. After the first 移出黑名单, the confirmation dialog adds a second clickable node with the same text. I poll until more than one clickable node matches, advancing mainClock by 100 and idling the main looper on each of up to 100 steps, and then click index 1. If the dialog never appears, the indexing fails loudly rather than silently clicking the row button again.

Completion is checked against the server, not the view model. I poll getBlacklist through the app's SocialApi under the same bounded loop until its list is empty. Then I assert that the mapped user IDs equal an empty list. A timeout therefore still ends in a clear assertion failure. That endpoint is the behaviour that matters: after confirming, the user is really off the blacklist for that account.

The imports change along the way. TestActivities, ComponentActivity, setContent, performClick, BlacklistViewModel and ChangeFlows go away. Looper, shadowOf, SemanticsActions, onAllNodesWithText and BlockUserRequest come in. The test should pin down three things: a block set up through the API shows the user on the blacklist page reached from the friends tab; unblocking needs the dialog's confirmation; and after confirmation the server reports an empty blacklist.